The approval detail screen misbehaves when loading the application fails. If the query never returns a task key, tapping approve or reject crashes the app. Network errors, and replies that cannot be parsed, are silently ignored, and the spinner may keep spinning. A session-expired reply sends the user to login but still shows a "submit failed" toast. Failures should be handled quietly and clearly.

`click_yes` and `click_no` both switch on `taskkey.trim()`, and `taskkey` is filled in from the QUERYAPPLY response. If that response never arrives or is bad, `taskkey` stays null and either button throws a NullPointerException. I'll return early when it is null rather than default it to something. The switch already treats unknown keys as a toast case, and doing nothing on a null key avoids sending a verdict for a node we never loaded.

In the response handler, the branch that starts `Login_Activity` falls through to `showToast("提交失败" + …)`. It needs a `break` so the user doesn't get a misleading failure toast on top of the login redirect. The catch block currently swallows parse errors. It should tell the user with "查看申请失败". `onError` is empty, so the progress indicator probably never goes away. It should call `hideProgress()` and show the same toast. Tests should cover tapping either button with a null task key (no crash, nothing sent), the login branch showing no toast, and onError dismissing progress.